Two things in the video grid are broken. Opening the info dialog for a video whose path has no dot crashes the app instead of showing the details. When the only dot is in a folder name, the Format field shows a piece of the path rather than an extension. Tapping to toggle a video's selection also does nothing, because the item keeps whatever state it had. The info dialog should open for every video and show an empty format when the file name has no extension. Toggling should flip the selection. The click and dialog listeners also need to follow the new naming used across the list screens.

Right now `showVideoInfo` takes the video's path and calls `str.substring(str.lastIndexOf("."))` twice. The first call is a bare statement whose result is thrown away. The second feeds `formatView`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the dialog never appears. The doc comment even describes that failure. There is a subtler case too: a path like a folder named with a dot holding a file with no extension. There `lastIndexOf(".")` lands inside the folder segment, and the format text becomes a slice of folder and file name.

I'll compute the format once. I take the substring from the last dot only when that dot comes after the last `/`; otherwise the format is an empty string. I'll use the same value for `formatView` and drop the dead statement. I prefer this to wrapping the substring in a try/catch because the catch would not fix the folder-dot case. I also prefer it to splitting `file.getName()` on dots, which the method already does and discards. That split would need its own handling for names with several dots or none. For a path with no slash at all, `lastIndexOf("/")` is -1, so any dot still counts. A name that starts with a dot, such as a hidden file, yields the whole name as the format. That is acceptable. The dot is still kept in the text, as the existing comment says, and I'll update the doc comment to describe the empty format instead of the exception.

`toggleSelection` passes `this.selectedItems.get(i)` straight into `setItemSelected`. That writes back the current value, so toggling is a no-op. Negating it gives the intended flip.

The rest is renaming to match the vocabulary the list screen now uses. Elsewhere, the select-all handler moves from checked/`getCheckedCount`/`setItemChecked` to selected/`getSelectedCount`/`setItemSelected`. In the same spirit, the item, long-press and menu listeners become `VideoClickListener`, `VideoLongClickListener` and `VideoMenuClickListener`. The delete dialog's buttons use `DeleteVideoListener` and `CancelDialogListener`. The constructor arguments stay the same. I still need to check that these classes exist under the new names with matching constructors. I also need to check that nothing else refers to the old names.

Tests should cover `showVideoInfo` with a normal ".mp4" path, a path with no dot, and a path whose only dot is in a folder name. The last two must not throw and must show an empty format. For `toggleSelection`, calling it once should select an unselected item, and calling it again should deselect it. A selected-count check alongside that would confirm the count tracks the flip.